The lazy list and grid builders, including the result-chat grid, pass their item content to `items(...)` as a bare `ComposableLambdaImpl`. Its static type does not match the four-argument function type that `items` takes. These call sites should build cleanly with no change to what they render.

In the result-chat grid, `invoke` filters resources through `state.filterResources()` and calls `lazyGridScope.items`. It passes the option count, a key lambda, a null span, a content-type lambda and a `ComposableLambdaImpl` wrapping `ResultChatItemContent`. That last parameter is declared as a `kotlin.jvm.functions.Function4`, because a composable item lambda takes scope, index, composer and a changed flag. The argument's static type is the implementation class, not that interface, so the compiler probably cannot match it to the parameter or the overload.

I'll cast the wrapper explicitly to `Function4` rather than change the wrapper or declare a typed local. A cast leaves the key, id and arguments exactly as they are. The same mismatch is in every lazy row, column and grid builder that wraps item content this way, so all of them get the same cast. The cast only holds at runtime if `ComposableLambdaImpl` really implements `Function4`, which it probably does for this arity.

A build should compile every one of these builders. A UI check should confirm that an empty option list adds no cells and that each cell still renders its item at the right index.